Shutting down the debug proximity-sensor helper leaves its sensor listener registered. Each shutdown followed by a new instance() call adds another live listener that keeps receiving proximity events and calling into a discarded object. Shutdown should fully release the sensor so the next instance starts clean. Also, a proximity callback that registers or unregisters a callback while events are being delivered should not break delivery.

Right now shutdown() only sets the cached instance to null. The SensorEventListener that the init block registers with the SensorManager for Sensor.TYPE_PROXIMITY is never unregistered, so the old object keeps getting onSensorChanged calls after shutdown. The init block also doesn't keep the manager or the listener, so there is nothing to unregister with. I'll save both into lateinit properties as they are created, using also so the existing registration call stays mostly as it is. Then shutdown() can call unregisterListener. The class comment needs updating to match.

shutdown() is currently @Synchronized, which locks on the instance. The cached instance field probably lives in the companion, and instance() probably synchronizes there, in which case the two don't actually exclude each other. That needs a look. I'll clear instance inside synchronized(DebugControlSensors) and do the unregister outside the lock, because it only touches this object's own listener.

Separately, onSensorChanged iterates proximityReg.values directly. A callback that removes its own handle, or adds one, would modify the HashMap during iteration. Iterating over a toList() snapshot avoids that.

Tests should check three things. After shutdown the old listener gets no more events. A later instance() call returns a fresh object. A callback that unregisters itself during delivery doesn't throw, and the other callbacks still run for that event.